CampaignHeaderBinding still uses the old name campaignButton for its main button. The shared button binding base and the other generated bindings now use other names, so this file no longer lines up with them. It should use the current field name, so it compiles and still clears the tag and hooks up the campaign click handler.

CampaignHeaderBinding extends ButtonBinding. In its constructor it clears the tag on campaignButton, and in the bind pass it passes campaignClickHandler to setOnClickRunnable on that button whenever (dirtyFlags & 3) is non-zero. Sibling bindings are being renamed to match their bases: InsuranceDetailsBinding goes to layout and offerList, MonthSelectorBinding to totalValue, DialogBinding to icon, TransactionAmountBinding to amountText. So the field ButtonBinding exposes is probably now actionButton, and campaignButton would no longer resolve.

I'll just refer to this.actionButton in those two places. I won't declare a local actionButton field, because that would shadow the inherited view, and the base might then bind a different instance. Nothing else changes: the dialogButton assignment, its handler, and the dirty-flag mask stay as they are. I still need to check that ButtonBinding declares actionButton and receives the same bindings entry the old field held. A test should bind a handler and check that clicking the action button runs campaignClickHandler, while dialogButton still runs campaignDialogHandler.